On the student school-work screen, pulling to refresh always reloads the returns list from tab "0", even when the user has moved to a later tab of returns. Refresh should keep the returns tab the user is on. Also, after one tab runs out of items, load-more stays switched off on the other tab. Switching tabs should make load-more work again.

Right now the refresh listener resets workPage and returnPage to 1 and reloads the student detail, the school works and the returns. For the returns it passes the literal "0" as the tab. The field returnTab starts at "0" and takes the tab from each returns response, and load-more already reuses it. Its comment even says that refresh always asks for "0". So refresh quietly throws away the tab the user is viewing. The fix is to pass returnTab in the refresh call, just as load-more does, and update the comment to say both reuse it. Resetting returnTab to "0" on refresh would bring back the same behaviour, so I won't do that.

The refresh layout is shared by both pages of the ViewPager. When one list sets no-more-data, the footer stays locked after the user switches tabs. So in onTabSelected I call setNoMoreData(false). A test should check that a refresh after a returns response carrying a non-"0" tab requests that tab with page 1. It should also check that load-more is available again after switching tabs.